The folder tree screens query folder content URIs whose names on FolderHelper are being consolidated. The tree has to keep loading root folders and each parent's child folders, and must still work when the old URI names go away. The progress indicator toggle should also be usable by code outside this class.

FolderTreeUI builds its tree in two queries. It loads the top-level folders from FolderHelper.folderListUri. Then, for each parent entry, it appends the parent's rowId to FolderHelper.childFoldersUri and loads that parent's children. Both queries filter with the same selection argument, "rentebex:search_folder". FolderHelper's URIs are moving to a shorter naming scheme. Sibling classes switch at the same time: favoriteFoldersUri becomes favoriteFolders, and FOLDER_URI becomes folders. So here I point the root query at FolderHelper.rootFolders and the per-parent query at FolderHelper.filterFolders with the rowId appended.

The projection, selection, argument and sort order stay as they are. I still need to check that the provider serves the appended-id form of filterFolders with the same child-folder semantics the old URI had. If it does not, every parent shows up empty. I also drop private from setProgressVisible so it becomes package-private, probably so helpers in the package can toggle the spinner. A test should show that roots and nested children both appear, and that search folders are still filtered out.